When the touchscreen app reports its own version, that value overwrites the device's InfoVerG3Display entry. That entry holds the touchscreen executable's version, which the Versions page shows, so the page ends up with the wrong number. The app's version should be stored under a key of its own, leaving the executable's version in place.

Today setTouchscreenVersionCommandAsync remembers the version in touchscreenVersion and then sends TouchscreenVersionSetCommandArguments keyed on SetCommandParameterEnum.InfoVerG3Display. That key is the slot the version readers use for the touchscreen executable. The current test even asserts this, expecting the Touchscreen firmware status to come back as V1.2.3.4. So the Java app's self-reported version replaces what the Versions page should show. The fix is to send the argument under InfoVerG3DisplayJar instead. The app's version then has its own slot, and InfoVerG3Display keeps the executable's version. I'm only changing the key the argument is sent under; touchscreenVersion is still stored before the send whatever its outcome, so it stays as it is.

The test should pin both halves. The app version has to land in InfoVerG3DisplayJar, and InfoVerG3Display has to stay at the fake device's existing value, which the test will pin as "16777216". The startup test in AresAppTest watches InfoVerG3Display for the announced version, so it has to watch the new key too. Any reader that expected the app version under the old key probably still needs a look.